The device graphic draws wrongly. The main reference distance and the arrow offset come out too short and only change in coarse jumps as the view size changes, so elements sit in the wrong place on most screen sizes. Also, when the hatch overlay is skipped, the saved canvas layer is never restored. Distances should scale smoothly with the view, and canvas state should always be balanced.

In the size setup, referMainDis is computed as (rectCenter / 100) * 88. Because the integer division runs first, a rectCenter of 150 gives only 88 rather than 132, and the value moves in steps of 88. The arrow code computes referDis as (rectCenter / 100) * 16 and has the same truncation. I reorder both so the multiplication happens first. For referMainDis that is (rectCenter * 88) / 100, which keeps integer math but drops only the final remainder. For referDis I divide by 100f so it keeps its fraction, since it feeds float trigonometry alongside l_SIN and l_COS. That assumes referDis is a float field, which I still need to confirm. Overflow is not a concern at view sizes.

In the drawing method, canvas.restoreToCount(layoutId) sits inside the inner conditional blocks, after the hatch bitmap is composited. When those conditions are false, the layer that layoutId refers to, probably saved before the branches, is left on the stack. I move the restore to the end of the method so it runs on every path. I still need to check that layoutId is assigned on all paths before that point. A test should check referMainDis for rectCenter 150 (132) and confirm the canvas save count is balanced when the hatch branch is skipped.